SmoothProgressBar only works when its listener is the one specific upload-dialog callback. Whenever it reports shown progress or reaches 100, it casts the listener to that class and reaches into its fields, so any other Listener makes it throw. Callers also cannot learn when the progress animation starts or ends. The core view also depends on app-level classes and reads its attributes through an unusual styleable reference. The bar should report through its own Listener contract, so that any caller can supply one and the upload dialog keeps behaving the same.

Right now `Listener` is an empty interface, and SmoothProgressBar never calls it as an interface. In `setForcedProgress` and in the animation update callback, it casts `this.listener` to `DocumentUploadStatusDialog$FileUploadData$1` and writes `this$1.currentShownProgress` directly. At value 100 it also changes the icon view's background and drawable and calls `checkAllComplete()` on the enclosing dialog. That puts upload-dialog logic inside a generic core view and ties the view to one anonymous class. Any other listener fails the cast. The styleable is also read via `R$styleable.smooth_progress_bar`, while the rest of the class already uses `in.rebase.app.R`.

The fix is to give `Listener` real methods and have the bar call them. I want `onProgressShown(int)` for both places that update `currentShownProgress`, and `onProgressComplete()` for the 100 case. I also want `onPropertyAnimatorStart()` and `onPropertyAnimatorEnd()`, driven by an `AnimatorListenerAdapter` on the ObjectAnimator, so callers can see when the animation runs. Another option is to pass the dialog in and keep calling it directly, but that keeps the core view coupled to the app. Moving the icon and completion work into the listener in the dialog puts it next to the state it changes. The dialog's anonymous listener then implements the new methods: `onProgressShown` sets `currentShownProgress`, and `onProgressComplete` sets the circle background and the done icon and calls `dialog.checkAllComplete()`.

The conditions must stay exactly as they are. In the update callback, the listener is told about a value, and the stored progress and label move, only when a listener exists and the value is not below `this.progress`. The completion call fires only when the value equals 100 and a listener exists, independent of that first check. `setForcedProgress` still sets the bar and label whether or not a listener exists, and calls the listener only if one is set. The constructor still calls `setForcedProgress(0)` before any listener can exist, so nothing is reported there. The animator adapter callbacks need null checks too, because the animation could start before a listener is set. The dialog's listener is probably an anonymous class, so it must now implement the two animator methods as well. I need to check that it does and still sets `currentShownProgress` as before. Other places that implement `Listener` will need the same methods.

The same cleanup applies elsewhere. Other core views switch from `R$styleable` to `R.styleable`. The form fields call `recorder.record(...)` instead of casting to `CustomFieldInputEvent$1`, so the recorder interface probably needs a `record` method, which still needs a look. While touching these files I also fix index and ordering slips, such as HeaderDialogWrapper reading `messageRes` from index 1 and KeyValue calling `setupTextView` on `valueView` before looking it up.

A test should attach a plain Listener to SmoothProgressBar and drive both entry points. It should check that `onProgressShown` receives forced values and non-decreasing animated values, but not values below the stored progress. It should check that `onProgressComplete` fires only at 100, and that start and end fire around the animation. It should also check that no callback throws when no listener is set.